When someone opens a shared TV box remote, they can still tap the custom-buttons button and get the owner's header menu, which offers rename, replace and remove. The DVD screen already refuses a shared user. The TV box should do the same: show the no-permission toast when custom buttons is tapped, and offer no menu or header button. The set-top box and fan need the same behaviour.

Today showCustomButtons on the TV box screen only checks whether the view is activated, and activation is cleared in record mode. Nothing looks at mIsShare, so a shared user with an activated button goes on to the custom-buttons screen. initMenu always adds ModifyName and RemoveRCDevice, plus ReplaceRCDevice when the device isn't custom, and the header right button stays visible. The DVD screen probably already has the wanted behaviour, since the existing test checks a shared DVD for the toast_no_permission toast, no started activity and a GONE commonheaderrightbtn. I'll copy that pattern instead of inventing another.

In showCustomButtons I check the share flag first, before the activation check. That way a shared user always gets ToastUtils.toastNoAuthOperation, even when the button isn't activated, rather than a silent no-op. In initMenu, for a shared device I hide commonheaderrightbtn and return before adding any options. Hiding only the button would still leave the menu items built. Adding items and then skipping them per-item would scatter the same check across the code. The set-top box and fan screens need the same two edits, and the fan's doc comment should stop claiming there is no share check. The test should open each of the three screens with isShare true, click btn_rc_custom, and assert two things: no activity is started, and the header right button is GONE.